On the range seek bar, a page that calls setRange before the view has been laid out loses those positions. The first size change puts the thumbs back at the two ends, and any later size change does the same. The bar should keep showing the range the page set, mapped onto the new width. Also, a cancelled touch leaves a thumb stuck in its enlarged dragging state.

Right now onSizeChanged hard-codes leftThumbX to thumbSize / 2 and rightThumbX to w - thumbSize / 2. The existing comment there admits that this throws away any positions set through setRange before the first layout. setRange turns values into pixel positions using getWidth(), so a call made before layout runs against a width of zero and gives useless coordinates anyway. I don't want to cache pixel coordinates and rescale them. I'd rather remember the last logical range in two fields, rangeStart and rangeEnd, set in setRange, and have onSizeChanged call setRange(rangeStart, rangeEnd) again. By the time onSizeChanged runs, getWidth() should already return the new w, so the mapping uses the right width. Starting the fields at minValue and maxValue keeps the old default of both thumbs at the ends. The cost is that a thumb dragged by touch is reset to the last setRange values on a later resize unless dragging also updates these fields. That needs a look.

Separately, ACTION_CANCEL is not handled, so dragging stays true and the thumb stays large when a parent steals the gesture. Letting it fall through to the ACTION_UP branch fixes that.

A test should call setRange before layout, lay out at some width, and check that leftThumbX and rightThumbX match the value mapping. It should then resize and check again.